The settings list has no "Share screen" tile, so users cannot reach the screen-sharing page from settings. That tile should appear alongside the other settings entries. Tapping it should open the share-screen page in the settings host. Once sharing is granted, the page's button should read "Shared", and its back button should close the page.

SettingsFragmentActivity picks a fragment from the PAGES map. The key is the req_tag the settings list sends, and each entry builds a fragment from the tag. Keys 5, 16, 17 and 24, among others, are registered there, but 6 is not. So even if the list sent req_tag 6 for a share-screen tile, the activity would have nothing to show. The existing SettingListActivityTest also asserts that "Share screen" is absent. The fix is to register key 6 with a factory for the share-screen fragment. It follows the two-argument newInstance(tag, "") shape used by SettingAddExternalPlayerFragment, and it needs the matching import. The list side probably also needs the tile enabled so that it sends req_tag 6; I still need to check that.

Putting it in the same map keeps lookup uniform and avoids a special case in the activity. The list test flips to asserting that "Share screen" is present. A new test should check several things. Clicking the tile must start an intent with req_tag 6. The host's currentFragment must be the share-screen fragment. An onActivityResult with RESULT_OK on its shareRequestCode must set shareScreenButton to "Shared". Clicking backButton must leave the activity finishing.